The event map PDF test only checks that the PDF pager is attached and shown before it asserts that the cached map file holds PDF content. That can pass even if the pager never gets any room on screen. The test should also confirm that the pager actually lays out with space to display the map, so a collapsed or zero-height map section gets caught.

Right now the test grants storage permission, opens ActivityEventPublicTab and waits until clEventMapPdf is shown and its first child is a RemotePDFViewPager. Then it reads map.pdf from the app's cache dir and checks that it starts with "%PDF-1.4". Being shown only means visibility, so a pager squeezed to zero height passes the test while the user sees no map. I want the test to pin down that the map is really visible.

I'll keep the pager that the first waitFor returns, since waitFor probably hands back the non-null value the lambda produced, and then wait a second time until pager.height is greater than zero. Waiting again, rather than checking height inside the first lambda, keeps the two failure messages separate: a missing pager and a pager with no size are different bugs. Layout can also finish after attachment, which is why this needs to be a wait and not a one-time assertion. The file-content assertion stays as it is, and no production code changes.